The model classes, ShopInspectionInfo among them, mark their JSON keys with an annotation named b_2 from a package named s6. It is unclear what that annotation is. The JSON mapping should instead use Gson's standard field-name annotation, so the models are readable and bind reliably to the API's keys.

ShopInspectionInfo has eight fields: id, shop, district, tehsil, bazaar, area, ownerName and date. Each carries @b_2 with the key the server uses. What s6.b_2 is, and whether anything reads it, is unclear. Gson's annotation, com.google.gson.annotations.SerializedName, takes the same string argument, so the fix is a one-for-one swap. Every key string stays exactly as it is. The field types and the notes on id and date also stay untouched.

The same annotation appears in the sibling models: RevenueShopInfo, RevenuePPInfo, RevenueShopDetailInfo, ShopInspectionDetail and the addShop ShopItem. They all need the same swap, or the mapping will be inconsistent across models. After that, I should check that nothing else still imports s6.b_2 and that the build has Gson on the classpath. The ProGuard or R8 keep rules probably also need a look so annotated fields are not renamed. A test should deserialize a sample JSON object into ShopInspectionInfo and confirm each field is filled from its key, including date left as a raw string.